GeofenceBreach still builds its breach records from the transition type of the old lib.core.sdk.geofence.GeofenceMonitor. The SDK's geofence handling is moving to a shared core package. Breach records should be built from that shared geofence transition type so that the data layer and geofence handling agree.

Right now GeofenceBreach.fromGps accepts a GeofenceMonitor.TransitionType, imported from lib.core.sdk.geofence. It copies the GPS fix's timestamp, not the current time, into the breach. The geofence state now sits in shared.sdk.core.geofence.GeofenceManager, which has its own TransitionType enum with ENTRY, EXIT and DWELL. If this class keeps the old import, callers that now hold a GeofenceManager transition cannot pass it in. The class would also keep a dependency on a package the rest of the SDK is leaving.

The smallest fix is to swap the import and the parameter type in fromGps. The method body only uses the parameter, and the timestamp behaviour stays as it is. I could add a converter between the two enums, but that keeps both types alive for no gain. Every caller of fromGps, probably the geofence receiver, needs to move to the new type as well. I also want to check whether the old enum's constant names match ENTRY, EXIT and DWELL, in case anything serialises the name into the breach's JSON. A test should check that fromGps keeps the GPS timestamp and records each GeofenceManager transition type as given.